The plugin tests never type on the secure keyboards the way a user would. The login password gets the keyboard's answer handed straight to the screen, and registration opens the keyboard by giving the row focus instead of tapping it. A keyboard with hidden keys, a broken shift or ?123 switch, or keys that don't respond would still pass. I want the account, registration and keyboard tests to tap the secret row, press each key of the text (capitals and digits included), confirm, and check that the screen gets back what was typed.

Right now `KeyboardAndExitTest` keeps its own `key` and `press` helpers. `key` walks the view tree and returns the first `Button` whose text matches. `press` finds a "#id" key through `findViewById` and dispatches a down/up touch pair. `AccountTest` uses neither. It calls `plugin.keyboardAnswers`, probably feeding a result to the screen without touching any key, and its `focusAndType` requests focus on `passwordView` to get the keyboard started. So nothing proves that a real tap on the row opens the keyboard, or that pressing keys builds the text.

I'll move the key handling into `PluginDriver` so every test shares it. `keyboard(screen, field)` taps the row, peeks at the activity the screen started for a result, and builds and sets up that activity from the intent. `typeOn` presses the keys, confirms, and then consumes the pending start. It hands the keyboard's result code and result intent back through `receiveResult` and idles the looper. `keys` collects every `Button` under a view and has to be static, because `KeyboardAndExitTest` will use it to check that each shown key sits on screen and fits its label.

The lookup by label must only match keys that are shown. The full keyboard probably keeps letter and digit panels, or lower- and upper-case sets, in the same tree, and the old first-match walk could land on a hidden twin. "#id" keys stay matched by id alone: shift (100), ?123 (103) and OK (107) have no label of their own. If no key matches, `press` fails with a null key. That is a blunt failure, but it's acceptable in a test driver.

Typing on the full keyboard, which I tell apart as an instance of `Util2`, makes some assumptions. It opens on letters. Pressing 103 flips between letters and digits whenever the next character's digit-ness differs from the current mode. For a capital I press shift, then the letter, then shift again, which assumes shift stays on until pressed a second time. If it releases by itself after one letter, the second press would turn it back on and the next letter would come out capital. I need to check that against the keyboard's behaviour. The numeric pad gets no mode switching. Its shuffled digits are still found by label, and it confirms through `UiConstants.ACTION_KEY_TEXT`.

`AccountTest.logIn` becomes one `typeOn` call on the password row. Registration types "Pass1234" into both picker rows by tapping them, which exercises shift and the switch into digits. The old helpers in `KeyboardAndExitTest` go away in favour of the shared ones. Whether `keyboardAnswers` still has callers needs a look. The tests should pin down that the text the screen receives equals what was pressed, on the pad and on the full keyboard, with mixed case and digits.